The equals method of GroupInfoState compares its String and nullable object fields through a helper called zb0.a. The name says nothing about what it does, so a reader cannot tell whether it is null-safe or what it returns. The same helper is used in other classes too. I want these comparisons to go through the standard, well-known null-safe equality helper from the Kotlin runtime, and the explanatory comment to name it. The goal is that anyone reading equals can trust its semantics at a glance, with no change in which states count as equal.

Today GroupInfoState.equals first checks identity and type, then casts to GroupInfoState. It evaluates one long && chain over all 26 fields. chatId, title, description, cancellingInvitationUserId, memberOperation, explicitName and avatarUrl go through zb0.a. The ints and booleans are compared with ==, members and invitations with List.equals, and settingsOperation by identity. The comment above the return describes exactly this. The only unclear piece is zb0.a. Its name is opaque, and its behaviour when one or both arguments are null has to be taken on trust.

Judging by how it is used, zb0.a is probably a null-safe equality check: true when both values are null, otherwise a.equals(b). That is exactly the contract of Intrinsics.areEqual from kotlin.jvm.internal. So I will switch to that call and add the import. I should still look at zb0.a once and confirm it really has that contract. If it differs on nulls or on a particular type, this swap would quietly change equality, and GroupInfoState is probably compared to decide whether the UI needs to update.

I could write a local static helper, or inline the null checks as a == null ? b == null : a.equals(b) seven times. A local helper would add yet another project-specific name, which is the very thing I am removing. Inlining would make an already long chain even harder to read. Intrinsics.areEqual is the name Kotlin developers already recognise, and the runtime is already a dependency. I will keep everything else in the chain untouched. That covers the field order and short-circuiting, List.equals for the two lists, and identity for settingsOperation. I will only reword the comment so it names Intrinsics.areEqual instead of zb0.a. I am not touching hashCode.

The same kind of cleanup belongs in other classes. PreviewPresentation.equals and the user-id check in DeferredTask also use zb0.a. CallControlsClickListener uses zb0.Q for the uninitialized snackbarHost, which maps to Intrinsics.throwUninitializedPropertyAccessException. The x5.x lifecycle-scope calls in ActionReference map to LifecycleOwnerKt.getLifecycleScope. Once every caller has moved, zb0 may have no users left, and I will need to check whether it can go. I also want to search for any remaining zb0.a calls so the codebase does not end up with two spellings of the same check.

A test should pin down that equality behaves as before. Two states built from identical values must be equal. Changing any one of the nullable fields from null to a value must make them unequal, and so must the reverse. Two states where that field is null on both sides must be equal. Swapping the order of elements in members or invitations must break equality. Two distinct but equal-looking settingsOperation objects must also break equality, since that field is compared by identity. Comparing against null or a different type must return false.